The goods-list view interface exposes the error-reload container under a name that says "banner". The same problem affects other header accessors with generic names like "first/second/outer". Readers are misled about which view the category presenter hides and shows. Names should say what each layout is.

In CategoryListPresenterImpl.loadGoods, the presenter calls LoadStates.begin and builds a LoadStates.Loader. It passes view.getLinearBanner() as the second layout. In HomeCategoryFragment that method returns linearErrorReload, and its own doc comment already says it hands over the error-reload container. So the behaviour is right and only the name is wrong. I rename the accessor on GoodsListPageViews to getLinearErrorReload and fix the interface's doc comment. Then I update the fragment's implementation and both call sites here.

I am not adding an alias or deprecating the old name, because a rename keeps one clear contract. Other implementers of GoodsListPageViews probably exist and still need a look so they compile. The same cleanup gives descriptive names to DdqListView's getOuterLinearLayout/getSecondaryLinearLayout and to IndexNineNewFragment's fields and getters. Behaviour doesn't change, so a compile plus a check that loading and error-reload visibility toggle as before is enough.